When I search a second time in the search screen, some result tabs still show the first search's results. Only the tab in view looks fresh. Every tab should show results for the new term, or switching tabs gives stale, wrong answers.

Before setting the new SearchResultAdapter, the activity tries to clear old pages by removing everything the fragment manager returns from getFragments(). The pager adapter probably detaches pages that go off-screen rather than destroying them. In this support library, getFragments() probably lists only added fragments, so detached pages survive the removal. The new adapter then looks up pages by the pager's "android:switcher:<pager id>:<position>" tag, finds the old fragment and reattaches it with the old term. Emptying getFragments() also risks removing fragments that have nothing to do with the pager.

Rather than switching adapter types or overriding item ids, I'll follow the tag scheme. For each position of the current adapter, I look up the fragment by that tag and remove it, whether it is attached or detached. On the first search there is no adapter yet, so the loop has to guard against a null adapter. A page that was never created gives null and is skipped. The removals must still go through commitNow() before the new adapter is set. The test should run two searches and check that each of the four tabs loads a URL ending in "?searchName=" plus the new word.